The kangaroo's code uses names that describe the wrong thing, which makes the jump logic hard to follow. The field counting how long the jump key is held is called an attack count, and the vertical lift applied during a jump animation is called a sway. The DOWN-key handler is named for ducking, yet it starts the kick-style descent. The code also hard-codes the tile size where it places the kangaroo on sloped ground. I want the names to say what the code does and the tile size to come from the shared tile constant, with gameplay left exactly as it is.

Today `attackCount` in Kangaroo has nothing to do with attacking. It goes up while the jump key is held in the rising state, in two places in the state loop. It is reset to zero on landing and whenever the key is released outside STATE_RISING. Each frame it multiplies the lift table { 0, -2, -6, -7, -5, -1, 0 }, indexed by frameIndex - loopStart, and the result goes into `swayOffset`. `swayOffset` is then added in getAnchorY, so it is really the vertical lift of the jump, not a sway. I will rename the counter to `jumpPower` and the offset to `jumpLift`. Both are public, and GameCanvas assigns `kangaroo.attackCount` during its reset, so that chained assignment has to use the new name. I should also search the project for any other reference to these fields, since a missed one will fail to compile.

`onDuck` only sets nextState to STATE_DESCENDING when the key is pressed. GameCanvas calls it for the DOWN action. I will rename it `onKickKey`, which fits the other key handlers (`onLeftKey`, `onRightKey`, `onJumpKey`), and update that single call site. I will leave the body alone. Whether the descending state should be called a kick is a naming choice, so I am not adding a new state.

In the grounded branch, y is set to `world.groundY(surfaceCode)` plus `27*2/5` when surfaceType is 2. The 27 is probably the tile size, so I will use `GameCanvas.TILE` instead. This one needs care. The behaviour stays the same only if TILE is actually 27, so I will check its value before relying on it. If it differs, this edit moves the kangaroo on type-2 surfaces. That might still be correct, but it is then a behaviour change and not a rename, and I would want to know that. Integer arithmetic keeps the same order either way, multiplying by 2 and then dividing by 5.

I will also inline the `hitTileHeight` temporary. It was assigned from `world.findGround(x, anchorY, false)` and immediately copied into `landingLimit`, so writing straight to `landingLimit` inside the `anchorDelta == 2` check changes nothing.

Everything else stays as it is: the landing test `anchorY > landingLimit`, the `mode==0` breaks, and the lift table values. For testing, I mainly want to confirm that behaviour is unchanged. Holding jump should raise the charge once per rising loop, and the anchor should follow the table scaled by that charge. Landing, and releasing the key outside STATE_RISING, should both reset the charge to zero. DOWN should still switch to STATE_DESCENDING. The level reset in GameCanvas should clear the charge along with cooldown. A check of the y position on a type-2 surface would confirm the tile-size substitution did not shift it.